The app keeps no idea of who is signed in. Nobody can be treated as a known user, every call goes out with no tokens, and a restart would lose any sign-in. The app should know the current user (a tourist when nobody has signed in), carry that user's token pair, and remember it across restarts.

Right now the application class only stores the running instance in onCreate so that code with no Context can reach it. Nothing holds a user. That makes Quareto the natural owner of the current user. In onCreate it reads the stored user back through UserSqlHelper.getLoginUser, which returns null when nobody has signed in or the stored row can't be read. getCurrentUser must never return null, so it hands back a fresh tourist ModelUser in that case. That keeps ApiParams from having to null-check the user before reading its tokens. I am keeping getMyUser as a plain alias, probably for callers that already use that name.

setMyUser needs care. The server may hand back the same user without tokens, for example when a profile is refreshed, and I don't want that to wipe the pair. So when the new user has a null token and the same uid as the current one, I copy the token and secret over first. This mirrors the rule in UserSqlHelper.updateUser. A test should pin down three cases: a tourist on a cold start with no store, the current user restored after sign-in, and the tokens surviving a tokenless update of the same uid but not one with a different uid.